Across the list adapters, the local variable that holds the current row's data object in getView is called city. This happens even though the rows are adoption listings, Q&A entries, encyclopedia articles, shops, hospitals and events, none of which are cities. Anyone reading or changing these adapters has to work out each time that "city" really means the current row. We want the per-row variable to have a name that matches what it holds. The adapter's behavior and the displayed output must stay exactly as they are. This is a readability cleanup only.

In ChongwulingyanglistAdapter.getView the row's Mlingyang object is fetched with list.get(position) into a local named city. It is then read for imgs, title, location, cateName, issupply, createTime and price. createTime is read twice: once for date parsing, and again in the branch for rows older than 30 days, where it is split on a space. The price is shown with the yuan unit appended in two places, one on the early return taken when createDate stays null and one at the end. The name is misleading, probably copied from a city-list template along with the ViewHolder field names.

I'll rename the local to item, which is generic and fits every adapter in this group. ChongwuBaikeAdapter gets wenda instead, because its rows are Wendainfo entries. I'm deliberately leaving the ViewHolder fields such as cityName and city_address alone. They are also misnamed, but they likely mirror layout ids, and renaming them would spread into the XML and widen the change beyond a local rename. Every read of the variable has to switch over, including both price assignments and the second createTime read. Missing one would not compile, so the compiler catches any omission.

Nothing in control flow changes. The date pattern, the null-createDate fallback and the split-on-space for rows older than 30 days all stay the same. The other adapters get the same treatment: the Wenda, Baike, jiyang, yiyuan, dian and Huodong lists. There is no new behavior to test. A check would only need to confirm that the adapters still build and that a rendered row shows the same title, location, category, supply flag, time text and price as before.